The input code is hard to read. Pad direction bits are cleared with bare negative masks, and touch actions are compared against bare numbers. The button handler has a date-like name that tells callers nothing. Readers should be able to see intent directly, and the subclass should reuse the base class's direction names.

AdvancedStick defines UP, LEFT, DOWN and RIGHT as private constants (1, 4, 16, 64). So AdvStickForP47, which extends it, cannot use them. It clears direction bits with masks like -5 and -65, and needs a comment to explain that -5 is ~4. I'll relax the constants to package-private, not public. The subclass then writes ~LEFT, ~RIGHT, ~UP and ~DOWN, and outside code gets no new surface. The 8192 and 16384 bits have no names here, so I'll write them as ~8192 and ~16384 rather than invent names. Raw action codes 1, 6 and 3 become MotionEvent.ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL.

handleButton202203 becomes handleButton. Every caller has to be renamed with it, and I still need to search the project for them. The redundant float casts around dx and dy can go, because the comparisons with halfDeadZone and padDataForOffset already widen. Behaviour must not change. A test should confirm the bits cleared on release and inside half the dead zone stay the same.